The internal helper classes have been reorganised into new packages, but this IMAP identification class still points at the old locations of StringHelper and TimeStamps, so it no longer compiles. It should use the current homes of those helpers, so that the module builds and IMAP identification info is still filled in as before.

This class imports StringHelper from com.aspose.email.internal.core. The static factory that builds the default ImapIdentificationInfo also calls com.aspose.email.internal.core.TimeStamps.getOsVersion() to fill the OS name and OS version. The helper packages have moved. StringHelper now lives in com.aspose.email.internal.lang and TimeStamps in com.aspose.email.internal.b. Sibling classes are being moved to those same locations, so the old references here are probably broken. The fix is the same redirect: switch the import to internal.lang and the two fully qualified TimeStamps calls to internal.b. Nothing else in the method changes.

I keep the PlatformId argument to EnumExtensions.toString pointing at com.aspose.email.internal.core. The reorganisation keeps some types, such as DayOfWeek, in core, though I should still confirm that PlatformId stayed there too. Other uses of StringHelper in this file resolve through the import, so they need no edits. A check should confirm that the project compiles and that the default identification still reports the product name, version "19.3", and non-empty OS and OS version values.